In the view binding classes for the main fragments, the fields that hold the clickable views have names like view7f090082 and view7f09008d. Nothing in those names says which button each one holds. Anyone reading unbind has to trace back through the constructor to find out which listener is being detached. The fields should be named after the buttons they hold, so the binding code can be read and checked at a glance. Behaviour must not change.

In MainTypeFragment_ViewBinding there are two private View fields. The constructor stores the btn_location view in one and the btn_show_ip_address view in the other, right before it attaches a DebouncingOnClickListener to each. unbind then calls setOnClickListener(null) on both and clears them. The logic is sound. The problem is only that the names are opaque, so it is hard to confirm that unbind detaches the same views the constructor bound. The show-ip button has no target field, so its field name is the only clue to what it is. I'll rename the fields to btnLocationView and btnShowIpAddressView, following the resource ids. For btn_show_ip_address there is no target field to take the name from.

MainFreeFragment_ViewBinding extends this class and has its own three opaque fields, for the remove-timer, renew-timer and premium-account buttons. They get the same treatment: btnRemoveTimerView, btnRenewTimerView and btnPremiumAccountView. Its unbind order stays as it is, with super.unbind() still called last. The fields are private, so the subclass cannot see the parent's fields and the names cannot collide. The rename is mechanical. What matters is that every assignment and every unbind use moves to the new name together. A test should bind against a layout, unbind, and then confirm that the clicks no longer reach the fragment.